The composable layout code in WeekdayBarChart and its sibling UI classes stores the result of composer.getCurrentCompositionLocalMap() in locals typed as SerializerFactory. That is not what the call returns. The wrong type makes the code misleading, and it probably fails to type-check against the Compose runtime API. Every place that captures the current composition-local map should be typed to match what the composer actually returns. The code would then read correctly and compile cleanly, and the column, row and box emission blocks would stay consistent across the chart, header, payment card and filter screens.

Each layout block in WeekdayBarChart follows the same emission pattern. It obtains a measure policy, takes the compound key hash from the composer, captures composer.getCurrentCompositionLocalMap(), materializes the modifier, checks for an applier and then emits the node. There are four such blocks: the outer column (localMap), each weekday row (rowLocalMap), the bar track box (boxLocalMap) and the footer row (footerLocalMap). All four store the local map in a variable declared as SerializerFactory. I can't tell where that name comes from. It has nothing to do with composition locals, and it does not match the return type of getCurrentCompositionLocalMap on the Compose runtime Composer.

The fix is to declare these locals with the type the runtime API returns, androidx.compose.runtime.CompositionLocalMap, and to import it. I considered two other routes: cast the result, or keep SerializerFactory and adapt it somehow. Both keep a false type in the code, and a cast would just move the mismatch to runtime. The value is only carried forward to the node-setting step, so the accurate declared type is the smallest and most honest change. I'm leaving the other oddly named types nearby alone, such as BoxKt columnPolicy and MeasureResult rowPolicy. They aren't part of this problem, and widening the edit would risk unrelated breakage.

The same mistake is repeated elsewhere, so one file isn't enough. HeaderPanel, PaymentCardsKt, ComposableWrapper7 and FilterReportLambda all declare SerializerFactory for the same call and need the same retyping plus the import. In PaymentCardsKt, the box measure policies from BoxKt.maybeCachedBoxMeasurePolicy should also be declared as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. Other files probably carry the same pattern. I should search the project for SerializerFactory used with getCurrentCompositionLocalMap rather than assume this list is complete.

I need to check a few edge cases. Whatever later consumes these locals must accept a CompositionLocalMap; if some call site was typed to take SerializerFactory, that signature needs a look too. The import must not collide with an existing simple name in any of these files. I also need to confirm that nothing else in each file still relies on the SerializerFactory type or import after the change, and drop that import if it becomes unused.

For verification, the first check is that the affected files compile without casts. Beyond that, a Compose UI test rendering WeekdayBarChart should pin down the behaviour: each weekday row and its bar track box are emitted, and the footer row follows the spacer. Ideally the test would also show that a value provided through a CompositionLocal reaches those nodes, since the captured local map is what carries it.